The UI tests that need a project whose home page holds a configured paragraph each build that setup by hand. The preview test and the design-dialog language test each repeat the same steps: create the paragraph in the page's center content, insert it first, and set its content inside a data-service update. The guestbook/poll test keeps its own private copy of the same steps. This should be one shared piece of test support, so that new site tests get a paragraph onto a fresh home page in one call and the duplicated setup goes away.

Today the preview test does its setup by hand. It opens a new project with Program.openNewProject and gets the root page's center content on the UI thread. It creates a text paragraph through IPeldeniaObjectFactory, then runs an anonymous IUpdate through IDataService that adds the paragraph at index 0 and calls changeContent on the ITextParagraph impl. DesignDialogsTest repeats this almost word for word. GuestbookPollSiteTest already has the same logic as a private static addToHomePage that takes a project name, a type id and a BiConsumer over the transaction and the paragraph impl.

The obvious move is to take that private helper out of GuestbookPollSiteTest and put it on Program as a public static method. Program already owns openNewProject, so the helper belongs next to it. All three tests then call Program.addToHomePage. I keep the BiConsumer form because it lets each caller cast the impl and set its own content, and it works for text, guestbook and poll paragraphs alike. The helper returns the impl, not the page. So the preview test, which still needs the root INavigationPage for selectNavigationElement, fetches it afterwards from IProjectService.getCurrentProject(). DesignDialogsTest needs the IProject the same way. This relies on the helper leaving the new project as the current one, which openNewProject appears to confirm before it returns.

The now-unused imports have to go from the preview and language tests: IPageContent, IParagraphProxy, IDataService, IUpdate, IUpdateTransaction and IPeldeniaObjectFactory. The test behaviour itself should stay the same. The preview still has to show "Words in the preview" from the local server, and the language test still asserts that the project language is not fr_FR before the dialog opens.